The Messages screen under My Account does not work: the inbox state handler relies on view helpers, a context type, a "no data" view and a read-message request that the rest of the app does not provide in that form. Opening Messages should show the user's stored inbox, newest first, ten rows per page, each with its subject and sent time. Scrolling to the bottom should load and append the next page. An empty inbox or an error should show the screen's message view instead of a list, and the progress bar should appear while loading and go away afterwards.

Right now `MessagesStateHandler` handles a plain `UiState`. On Loading it calls the `showProgress()` extension on the progress bar. On Success it hides the progress bar, toggles `noDataTv`, and on page 1 builds a `MessagesAdapter` by casting the fragment's context to `ComponentContextWrapper`. The adapter's click callback launches `viewModel.messagesRequest.execute(id)` in `viewModelScope` and re-emits into `_readMessageFlow`. Later pages call `addAll` on `fragment.messages`. `MessagesFailureHandler` also takes a plain `UiState` and only reacts to `Failure`.

Most of these references do not match what the app provides. The fragment is Hilt-injected: its generated injector is installed in `FragmentComponent`. So the context the adapter receives is probably a `ViewComponentManager.FragmentContextWrapper`, and the `ComponentContextWrapper` cast would fail. The states are probably generic now, so both handlers should accept `UiState<*>` and match `Success<*>`. The layout's message view is probably `titleView`, not `noDataTv`; that needs a look in the binding. The view model exposes no read-message request, so the click callback cannot call one. `fragment.messages` also seems to be typed more loosely on the fragment, which is probably why `addAll` needs a cast to `MutableList<Row>`. The adapter likewise needs a cast to `List<Row>`.

For the progress bar, only `ViewUtils.visible` is available from the views helpers. I will write two small private functions in this file rather than invent new shared extensions. `showProgress` sets alpha to 0, makes the bar visible and animates alpha to 1 over 300 ms. `hideProgress` starts a 300 ms fade to 0 and hands the animator to `AnimationHelper.hideOnEnd` with the argument 1. The meaning of that argument is unclear to me, so I should check that it actually hides the view when the fade ends. The empty-list and Error branches show `titleView` through `visible(...)`. The non-empty branch hides it with the existing `gone()` extension.

For the click, I could route through the view model's scope the way the current code does. But with no read-message call declared, there is nothing to execute. The callback ignores the id and does nothing, and I'll leave a short comment saying why. Marking messages as read is simply not covered by this screen yet.

Several edge cases stay as they are. An empty `rows` list shows the message view and builds no adapter. Page 1 still replaces the list with a new adapter, and only when `fragment.context` is non-null; later pages append and call `notifyDataSetChanged`. The null-safe cast on `state.data as InboxMessages?` still skips rendering when there is no data. Alongside this, the fragment's view-model setup, `FilterMessagesCoroutine`, and the registration of `MessagesFailureHandler` have to line up with these handler types.

A test should log in, store twelve messages for the user, open My Account and tap Messages, then wait for the inbox list's adapter. It should assert ten items on the first page, with the first row showing "Subject 12" and time "09:12", so order is newest first. Then it should scroll far down, wait for twelve items, scroll to position 11, and assert that row reads "Subject 1". That covers the page-1 adapter creation and the append path for later pages.